The search screen and several other classes still contain leftover debug statements. They build log-style strings such as "onCreate: " plus a position, or "Action : " plus an intent action, and then throw them away. This is dead code that adds noise and small allocations. It should be cleaned out without changing any behaviour.

In ActivitySearch, playRadio starts by building a StringBuilder with "onCreate: " and the position. The onReceive methods of connectivityReceiver and playbackReceiver each build "Action : " plus the action. None of these results is assigned, logged or returned, so they only allocate. The position and action values still have their real uses afterwards: action goes through the null check, and position stays a parameter. Deleting just the builder expressions leaves control flow exactly as it is. The only expressions evaluated are the StringBuilder constructor and appends, and neither has side effects worth keeping.

I could send these to a real logger instead. But nothing consumes them today, and the same pattern appears in MainActivity, RadioListActivity and V1MessagingService, so I'm removing them consistently across those files. There I also drop unused locals such as currentNightMode, and I drop the stray message.getData() call whose result is discarded. Nothing new needs a test. Existing behaviour, including the early return on a null action, should stay unchanged.